The bridge test base cannot run safely alongside another test run on the same machine. Both runs contend for one server port, so a run can stall for minutes waiting for the other to release it. Tests should start their local research server at once, without waiting on or colliding with other runs.

Right now BridgeTestBase.startServer calls startOnFreePort. That helper loops over ResearchServer.start() and catches BindException. It sleeps 200 ms and tries again, and rethrows only once the counter reaches 600. So a second run on the machine just waits for the first to let go of the port, which can take a long time. The helper's own comment says it waits while another run holds the port, and that points to the cause: a shared fixed port. Retrying hides that conflict instead of removing it. I'd rather have the server avoid the conflict itself, probably by binding a free port and reporting where it listens. Then a plain ResearchServer.start() is enough, and the loop, with its BindException import, can go.

Other code depends on the helper. AuthenticationTest stops the server mid-test and restarts it through startOnFreePort, so that call moves to ResearchServer.start() too. If the restarted server can come up on a different port, I still need to check how the SDK under test learns the server's address. Otherwise the refused-refresh test could pass for the wrong reason. A test should pin down that two servers can start side by side without waiting. It should also check that the restart case still reaches the new server and gets a 401.